A finished call should leave a proper record in the caller's conversation with the other person. Today that record reports no call length, and a conversation first opened by a call is treated as being with a stranger even when the two users follow each other, unlike a conversation started by a chat message. The call record should show how long the call lasted, and the conversation should carry the relation the server holds.

In insertCallMsg the call record is built with NikoCallBody(isVideo, callTextType, channelId, 0), so its fourth field is always 0. The integration test reads the length back through getTalkTime, and it expects 125. I will pass channelId into that slot instead. The parameter's name does not say that it holds the length, so I still need to check at the call sites what value actually arrives there. The session is created by session(uid, nick, avatar, 0, level), and that 0 is probably the relation. For chat messages, the relation is later filled in from the server. The call path never asks, so a conversation opened by a call keeps relation 0, which reads as "stranger".

I could hard-code a relation in session(...), but the client does not know it there. Instead I will wrap the send callback. Once sendNewMsg reports back, I call ServiceCenter.getService(IRelation.class).getRelation(uid, null) and then forward the code to the original callBack. This matches how chats get their relation, and the storage code stays as it is. The lookup fires whatever the result code is. The new lambda calls callBack directly, so I need to confirm that no caller passes null, because the old code only handed callBack on. The test should sign in both users and end the call. It should then wait until the callee–caller session exists with getUserRelation() equal to 3, parse getLatestMsgDatas() as IMMsgCommType, and assert that the talk time is 125.